The subject repository's `getAndSync` is declared to return a `SubjectList` type, and the related repositories, local data stores and UI each import a `SubjectList` from a different package. It is unclear which type is meant, and the layers probably don't agree or compile. Subject data should reach callers as Realm query results of `RealmSubject`, with one type used consistently from the data store up to the UI.

Today `SubjectRepositoryImpl.getAndSync` returns `SubjectList?` imported from `model`. The matching interface uses the same import, but the local data store imports `subjectlist.SubjectList`, and the subscription side and the UI use `subject.SubjectList` or `subjects.SubjectList`. The subscription repository even returns a subject list for subscriptions. The local store reads subjects through `subjectDao.all(studentId)`, which is probably a Realm query result already, so the `SubjectList` layer adds nothing. It also leaves the types disagreeing across layers. The cleanest fix is to type everything as `RealmResults<RealmSubject>` and not introduce a new wrapper. The nullable return stays as it is, because the repository can still produce nothing.

In this file I only swap the import and the return type of `getAndSync`. The offline path, which always reads local data even when `isForceDownload` is set, keeps its behaviour. Alongside it, `SubjectRepository`, `SubjectLocalDataStore`, the subscription repository and data store (typed as `RealmSubscription`), `SelectSubjectBottomDialog` and `SampleMainViewModel.SubjectSubscriptionState` all need the same type. The adapter's `updateSubjects` probably does too, and I still need to check it. A test should pin down two things: offline calls return local results even when the download is forced, and the results hold `RealmSubject` entries for the current student.